Thing synchronization crashes with a NullPointerException when a thing has no local record: the lookup by id returns null, and the code then asks it for its server id. A thing missing locally should be treated as unlinked so synchronization can continue.

The loop loads thingTablet with ThingDAO.findById(thing.getId()) and then branches on whether thingServer is null and whether thingTablet.getIdOnServer() is null. The comment itself warns that thingTablet must exist or the first condition throws. When the local row is missing, the first condition dereferences null if thingServer is null and the else-if does otherwise, and the whole synchronization aborts. The cleanest fix is to read "no local record" the same way as "local record with no server id". Both mean the thing is not linked to the server yet. So each null check on getIdOnServer() gets guarded with a thingTablet == null alternative. The unlinked case then saves the thing and deletes its pending synchro param, and the server-present case runs fixDuplicateElement.

I keep the branch structure as it is rather than adding a separate early branch. Splitting would duplicate both actions for no gain. Whether fixDuplicateElement behaves well with no local row still needs a look. Tests should cover a missing local thing, with and without a server counterpart, and check that no exception is thrown and the matching branch runs.